ProfileAction still calls `getStringFormatted` on MainActivity when it shows the "switch profile first" and "now using profile" messages. Other callers across the app now use `formatString` for the same job. This file should follow suit so it compiles against the current MainActivity and the messages keep appearing as before.

ProfileAction calls `mainActivity.getStringFormatted(args, resId)` in two branches. One handles a refused delete of the active profile with `R.string.prof_switch_first` and empty args. The other announces the newly active profile with `R.string.prof_now`, formatted with `describeProfile(profile)`. Related callers such as SearchResultsUpdate are moving to `formatString`, and SlotSaveAction and MainPlayerListener already use `formatString(new Object[]{...}, resId)`. So the helper's name is settling on `formatString`, and this file is probably a caller that was left behind.

I'll rename the two calls and keep the argument order of array first, then resource id. I won't add a local wrapper or keep an alias, since those would only preserve the split naming. Nothing else in the control flow changes. The active-profile check still shows the message and leaves the stored list alone. Any other remaining `getStringFormatted` callers still need a look. A test should check that deleting the active profile shows the prof_switch_first text, and that switching shows prof_now with the described profile.